Activity helpers are being consolidated so that callers use the `ActivityUtils` class and its `IsWndInvalid` check in place of `ActivityUtil.isInvalid`. The accessibility-request fragment still calls the old helper. It needs to move over so the code base uses a single, consistent utility for checking whether an activity is usable.

Before creating and showing the `OpenAccessibilitySettingsQuestionDlgFrg`, `RequestEnableAccessibilityFrg` returns true if a dialog already exists. It then returns false if `ActivityUtil.isInvalid(act)` reports the activity as unusable. The same pattern appears in `ColorPickerDlgFrg`, which is also being moved to `ActivityUtils.IsWndInvalid`. So the work is a coordinated rename across callers, and any other uses of `ActivityUtil` in the project probably need the same treatment.

I only swap the import and the call, because the guard's logic has to stay exactly the same. If the existing-dialog check passes and the activity is invalid, the method must still return false without building the dialog. I'm assuming `IsWndInvalid` has the same meaning as `isInvalid` for a null, finishing or destroyed activity, and I still need to confirm that in `ActivityUtils`. A test should check that a finishing or null activity yields false and no dialog, and that a live activity shows the dialog.